Several UI tests change the shared fake backend's data as they run. They change a room's watch count, post a message-board entry, create an outing and submit a live room. Each test then tries to undo its own changes in a hand-written finally block. That cleanup is noisy, easy to forget, and only covers the fields the author thought of. Any leftover state can make later tests depend on run order. Every test should start from the same seeded data without having to clean up after itself, so that the test bodies read as plain scenarios.

Right now joinChatAndAdminMutesThenKicksAMember fetches room 4 with backend.store().find("live", "id", 4) and records its watchCount. The whole scenario runs inside a try block, and the finally block writes the old watchCount back onto the room. The scenario has an admin and a member entering, a chat message, a mute and then a kick. The same pattern appears in the other tests in this group. SubMessageActivityTest looks up the posted "今天的西湖很美" row and deletes it from messageBoard. AddYueWanActivityTest and LiveSttingActivityTest also wrap their bodies in try blocks, probably to remove the rows they create.

The cause of the mess is that the store seems to persist across tests, so each test has to act as its own janitor. That is fragile. The finally in the live-room test restores only watchCount. Whatever the mute and kick leave behind in the backend, if the backend records them at all, is left alone. Whether the store keeps such traces still needs a look. The net effect is that a test's correctness can depend on which tests ran before it. The nesting also pushes every assertion one level deeper and hides the story the test tells.

I would rather make isolation a property of the harness than of each test. The shared base class, AppTestBase, should give every test a freshly seeded store before the test body runs. That change lives outside these test files. With it in place, the try/finally wrappers can go, and the bodies can be un-indented without any change to their steps or assertions. Keeping per-test cleanup and making it more thorough would be the other option the code invites. I reject it because every new test would have to list every side effect it causes, and the same hole would come back.

There are edge cases to check. The live-room test still reads watched at the start and asserts watched + 1 and watched + 2. Those relative checks stay valid under a reset. They do need the room object fetched at the top of the test to be the same live object the backend updates while the test runs. So the reset has to happen before the test body. It must not swap the store out from under a reference the test has already taken. In the message-board test, the helper posted(...) is still used to find the new row. It no longer runs after a failure in a finally, so it does not need to tolerate a missing row on that path. The reset also has to clear anything that auto-increments, such as messageId, if any test relies on specific IDs.

Beyond these four files, any other test that hand-restores store state should drop that cleanup in the same way. Any test that quietly relied on leftovers from an earlier test will now break, and it needs to seed its own preconditions instead. I should also check that login state and ShadowToast are either reset by the harness or set explicitly by each test. For example, the live-room test calls ShadowToast.reset() itself mid-scenario.

For verification, the strongest check is order independence. Running the mutating tests and then a test that reads seed values should see the original watchCount for room 4. It should also see no "今天的西湖很美" or "海岛两日" rows. Running the same mutating test twice in a row should pass both times. Running the suite in a shuffled order should give the same results.